The audio cutter lets the user drag the start marker right up to the end marker, or leave only a sliver between them, and then tap done. It still runs the cut and makes the result the app's music, so a slideshow can end up with an empty or near-empty track. A choice shorter than one second should be refused. The user should get a short message saying "Please select minimum 1 second Duration.", stay on the cutter screen, and keep the current music untouched. Cuts of one second or more should work exactly as they do now.

Today cutAudio in Crop_cutteraudio_activity takes startMs and endMs from the two seek bars. It pauses the player if it is playing, then goes on to cut with ffmpeg into the temp audio folder, set the app's MusicData and finish with "result" true. Nothing compares the two positions, so a zero-length or sub-second span is cut like any other. The fix belongs at the top of cutAudio, before the player is paused: when endMs - startMs is under 1000, show a Toast with "Please select minimum 1 second Duration." and return. I could instead clamp the seek bars so they can never get within a second of each other. That fights the user while they drag, though, and the done button is the one place where the span actually matters. Checking there also means the activity does not finish and MyApplication's music is never replaced. Exactly 1000 ms is still allowed. If end ends up before start, the difference is negative and is refused as well. The class doc should add that a choice under one second is not cut.

In MusicTest the existing cut test needs reworking. First I set sb_end to 5000 and then sb_start to 5000. I set end first so the start can reach it without anything the bars might do to keep start before end. I click done, idle the main looper, and assert three things: ShadowToast's latest text is the message, the activity is not finishing, and getMusicData() is still the same object as before (assertSame). Then I move start to 3500 and click done again. That pins the path right after a refusal, still succeeding on a later, valid choice.

The second cut spans exactly 1500 ms, so track_duration should be 1500 and ffprobe should report about 1.5 seconds. The output should still land in FileUtils.TEMP_DIRECTORY_AUDIO.